The doc-center use cases no longer agree on shared names. Creating a new folder still refers to the old root enum, the old string-resource holder and an old setter for the list's page. So it does not line up with the renamed doc-center type, the standard R.string resources, or the page property that the other bulk cases now set. Align folder creation with those shared names so the module builds consistently. Its behavior must stay the same, including the refresh starting from page 1.

Right now CreateNewDocFolderCase is typed on DocCenterRoot and compares against DocCenterRoot.LocalFiles twice. The first check picks the root label when navStack is empty. The second chooses between createFolder and createRemoteFolder. The labels come from a StringRes holder. After creating, it calls getTransaction().setPage(1) before doFetch(true). The bulk delete, move and copy cases already take a DocCenterType and reset paging through getTransaction().pageNumber = 1. That leaves this file as the odd one out against the shared naming. So I switch the constructor parameter to DocCenterType and both LocalFiles checks to DocCenterType.LocalFiles. I import R and use R.string.local_files and R.string.accountant. I set pageNumber = 1 directly, the same form the sibling cases use.

I'm not adding a compatibility shim for the old names. Keeping aliases would keep two vocabularies alive, and the other cases have already moved over. The behavior must stay exactly the same. The local-files branch still posts CreateFolderRequest, the other branch still posts CreateRemoteFolderRequest, and the finally block still clears loading when getOrThrow throws. Whatever builds this case still needs a look, so that it passes a DocCenterType. The local_files and accountant keys probably need to exist in R.string. A test should pin down three things: the root label chosen for each type when navStack is empty, that the right API is called for each type, and that the page is reset to 1 before doFetch(true). It should also check that loading is turned off on failure.